The CMV dispatch in the metering screen's onCmvChanged is hard to read. It branches on filters named matchesCommonRef309, matchesCommonRef323, matchesCmvRef122 and so on. The names give no hint of which measurement each one picks out, so a reader has to open every filter to learn whether a branch handles phase A current, the phase-to-phase voltage AB, or something else. The filters should be named after the data reference they match, and every caller should use those names, including the recommendation and trip detail screens. The app must behave exactly as it does today.

In onCmvChanged, the fragment reads the tCdcCmv from the intent extra. If its source is set, it walks a long else-if chain. Each step asks a CdcSourceFilters predicate whether the CMV matches, stores the CMV in a field, and calls either updateCurrentValues or updatePhaseVoltageValues. The min/max predicates already have readable names such as isMinCurrentPhaseA and isMaxVoltagePhaseBC. The instantaneous ones do not: they are matchesCommonRef309, 323, 337, 295, 267 and 281 for currents, matchesCommonRef140, 152 and 164 for phase-to-phase voltages, and matchesCmvRef122, 128 and 134 for phase-to-neutral voltages. The numeric suffix tells a reader nothing.

The fix is a pure rename. I give each predicate a name taken from the reference it compares against. Currents become matchesMmxuAPhsA, APhsB, APhsC, ANeut, AEarth and AGnd. Phase-to-phase voltages become matchesMmxuPPVPhsAB, PhsBC and PhsCA. Phase-to-neutral voltages become matchesMmxuPNVPhsA, PhsB and PhsC. Before I settle each name I need to open the filter body and check which BreakerDataRefs constant it really tests. I'll assume nothing from where it sits in the chain. The chain does suggest the mapping, since each one comes just before its isMin/isMax pair for the same quantity, but that is only a hint. I am not changing the bodies. Where a filter uses equals rather than equalsIgnoreLdName, that stays exactly as it is.

I could instead wrap the old methods in new ones, or keep the old names as deprecated aliases. I see no value in either. These are internal static helpers, and aliases would leave two names for one check, which is the confusion I am trying to remove. The same pass renames the other numbered filters in CdcSourceFilters, like matchesAsgRef1, matchesEnsRef6 and matchesInsRef13, to names based on their refs. Its callers need updating as well.

More files have to change along with this one. BaseRecommendationFragment uses matchesCommonRef309, 323, 337, 281, 295 and 267 inside its isMmxuLn260 block, plus matchesCommonRef219, which becomes matchesMmxuSwAPhsA. TripDetailFragment uses the same current filters for its RMS rows. Any other screen that calls one of the renamed methods needs the same edit, so I'll search the project for every old name and make sure none remains. The compiler will catch any I miss, because the old methods will no longer exist.

Some edge cases need care. The order of the else-if chain matters: a CMV that matched two filters would take the first branch. I keep the order unchanged and change only the method name in each condition. The fields those branches assign also stay as they are. Several of their names, such as phaseCCurrentCmv being set on the max phase A branch, do not obviously match the quantity. Renaming them is outside this change, but the mapping deserves a separate look. The null check on getSrc() guards the whole chain, and it stays as it is.

A test should prove that nothing changed. For each data reference, build a tCdcCmv whose source matches it, deliver it through onCmvChanged, and check which field gets set and which update method runs: updateCurrentValues for the current refs, updatePhaseVoltageValues for the voltage refs. A table of refs against expected renamed predicates in CdcSourceFilters would also confirm that each new name is true and returns true only for its own ref. That includes the equals versus equalsIgnoreLdName difference for refs with a different logical-device name.